The main-page state keeps a set named as if it held dismissed items, but it really holds the indices still shown. resetDismissed fills it with 0 through 5, dismiss takes entries out, and the header picks the smallest remaining index. The misleading name invites bugs. I want the field renamed to say what it holds, and every reader updated, with behaviour unchanged.

Today MainPageState has a public Set<Integer> called dismissedItems. resetDismissed clears it and adds indices 0 through 5. dismiss(itemIndex) removes an index only if the set contains it and the index is not 5, and it sets dirty only on an actual removal. MainPageFragment3.refreshHeader resets the set when it is empty and uses Collections.min of the set as the current index. So the set holds the indices still shown, and the name says the opposite. The comment in resetDismissed already admits this.

I'll rename the field to shownItems. The other option is to flip the meaning so the set really lists dismissed items, but that would rewrite the logic in resetDismissed, dismiss and the min lookup for no gain. I'm leaving the resetDismissed method name as is, since other callers probably use it and it only rebuilds the set. The field is public, so every access has to follow the rename. refreshHeader is one; I still need to search the project for any other direct reads. Behaviour must stay identical, and the Log.d call will simply print the renamed set. A test should check three things. After a reset the set is {0..5}. dismiss(5) and dismissing an absent index leave both the set and dirty untouched. refreshHeader picks the smallest remaining index, and it resets first when the set is empty.